In TELA6, the static methods that set the initial properties of the header strip, the caption and the table layout have names like lambda4 through lambda9. From those names nobody can tell which component each method configures, or which one of each pair is the REPL variant. Anyone reading TELA6 or the dispatch in TELA6$frame has to open every body to see what it does. These six methods should get names that say which component they initialise and which of the two variants they are. Behaviour must stay exactly as it is.

Right now TELA6 has three pairs of static methods, lambda4 to lambda9. Inside each pair the two bodies are the same. lambda4 and lambda5 set organizacaoHorizontal1 to height 80, width 385 and the image "APPINFANTIL.png". lambda6 and lambda7 give legenda1 height 0 and the fillParent width. lambda8 and lambda9 give organizacaoEmTabela1 10 columns, 10 rows, and fillParent for both height and width. The only hint of what they do is the doc comment above the first method of each pair. TELA6$frame calls them by number, cases 19 through 24. Reading that switch tells you nothing unless you also look up each body.

My plan is to rename each pair after the component it configures. The first method of a pair gets a "Repl" suffix and the second gets the plain name. That gives initOrganizacaoHorizontal1Repl and initOrganizacaoHorizontal1, initLegenda1Repl and initLegenda1, and initOrganizacaoEmTabela1Repl and initOrganizacaoEmTabela1. I am assuming the first of each pair is the REPL path. That comes from the order only, so I should confirm it at the call sites before I commit to the suffix. I could merge each pair into one method, since the bodies match. I won't do that here, because the frame sends different case numbers to each one, and merging would change the dispatch layout. This change is a rename and nothing more. The bodies, the doc comments and the return values stay as they are.

The other place to update is TELA6$frame. Cases 19 to 24 must call the new names. Case 25 and later still call lambda10 and up, and I leave those for now, so the file will have a mix of naming styles for a while. I also need to search the project for any other reference to lambda4 through lambda9, for example reflective lookups by name or other frame classes. A string lookup would not fail at compile time, so a leftover one could break without warning.

Since nothing changes at runtime, the test only has to pin down the mapping. Applying frame cases 19 through 24 should still set the same properties on the same components. For example, organizacaoHorizontal1 should end up 80 high and 385 wide with its image set, legenda1 should have height 0, and the table should be 10 by 10. A clean compile of both files is the first check, and a screen-initialisation smoke test is the second.